The dialog click handlers in DDICancelActivity use the meaningless parameter names arg0 and arg1, which makes the callbacks harder to read. They should use descriptive names that match the Android callback convention and the sibling DDI activities. Behaviour must stay the same.

DDICancelActivity builds two CczqCustomDialog instances, each with a "确定" positive button whose DialogInterface.OnClickListener takes (DialogInterface arg0, int arg1) and simply dismisses arg0. One sits inside the flow that shows R.string.ddi_tips_not_person and then returns. The other is in the method that shows an arbitrary msg. The placeholder names tell a reader nothing about what the parameters are. I'm renaming them to dialog and which, the names Android's own callback signature uses. The body becomes dialog.dismiss(), so the runtime behaviour is identical.

I'm applying the same rename to the matching handler in DDIBindActivity, and changing View arg0 to View v in the click listener in CczqAccountInfoActivity, so these activities follow one convention. A broader refactor, such as pulling out a shared "show message" helper, is tempting because the dialog code repeats. I'm keeping this to naming only so the risk stays near zero. There is nothing new to test. The check is that the project compiles and that both dialogs still close when the button is pressed.